The discover screen's banner code still relies on the app's own network helper, which is being retired in favour of the shared common library. Its banner image load also ends in an unclear `t0` call. The screen should build against the shared helper and load banners through Glide's normal request API.

Right now FindFragment imports `com.demo.respiratoryhealthstudy.utils.NetworkUtils`. Its banner adapter's `loadBannerImage` builds a request with `GlideUtils.showHiImg(activity, url, R.drawable.ic_banner, R.drawable.banner_error, cacheKey)` and finishes with `.t0(bannerIcon)`. It is unclear what `t0` is. Glide's request builders attach to a view through `into`, so I'm using that. The network helper now lives in `com.misanix.common.utils`, so I'm switching the import rather than keeping a second copy in the app. ArticlesFragment and MainActivity get the same import switch, and ArticlesFragment gets the same `into` fix for its thumbnails.

Before relying on the shared `NetworkUtils`, I still need to check that every method this fragment calls on it exists there with the same signature and behaviour. The import and the `into` call are the only lines that change in the fragment. A test should check that a banner URL ends up in the ImageView with the `ic_banner` placeholder and that the `banner_error` drawable shows on failure. It should also check that any connectivity-dependent path in the fragment behaves as before with the shared helper.